The checkout class stores the bib id it looks up in a field named callNumber, and the bib title in a field named status, which getTitle then returns. The fee class does the same with note and status. These names do not match the data they hold, which makes the loaders hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now Checkout's constructor calls json.optString("callNumber", "") and throws the result away, so callNumber stays null until HoldListLoader calls setCallNumber with holding.getBibId(). The bib response is matched on getCallNumber().equals(record.getId()) and the title is written with setStatus, and getTitle returns status. So "callNumber" really holds a bib id and "status" really holds a title. ItemCharge has the same mismatch: note holds the bib id and status holds the title. I will rename the fields and their accessors to bibId and title, with getBibId/setBibId and setTitle. I will update the call sites in HoldListLoader and ItemListLoader, and the comments that still talk about notes. I am not changing logic. Rewriting the loaders to carry the bib id some other way would be a bigger change, and it isn't needed to fix the naming.

Known edge cases stay as they are. A checkout that never gets a bib id still has null there, and equals on that null throws into the error callback. The discarded optString call stays. I should search for any other callers of getCallNumber, getNote, setStatus or setNote, because they would break. A test should check that a checkout's bib id and title round-trip through the setters and that getTitle returns the title that was set.